In the settings picker test, the expected first three rows after picking fr_FR are written out as the same list literal three times. That makes the test hard to read and easy to let drift. Name the expectation once and reuse it, with no change in behavior.

The test picks fr_FR in the language picker. It checks that the first three rows read recent, "fr_FR*", all, and it does this once inside the rows(p) wait predicate and once in the assertEquals. After closing and reopening the picker, it compares r.take(3) against the same literal again. So the exact expectation is spelled out three times. If someone changes one copy, the wait condition and the assertion could quietly stop agreeing, and the test could wait on one thing while asserting another.

I'll bind that list to a local val, picked, right after the pick, and use it in the predicate and in both assertEquals calls. Neither recent nor all changes within the test, so one value is enough. Nothing else changes. The stored-preference checks, the close check, the predicate that counts two starred rows, and the filter assertion on starred rows all stay exactly as they are. The test should pass the same way it did before.